A duplicate occurrence in the results tree can only report its range as a plain text offset computed from live PSI. Once the file is edited, that offset goes stale. Callers such as refactorings that act on occurrences need a range that tracks document edits, and need to find out clearly when the occurrence is gone.

Today CodeNode's getTextRange builds a TextRange from the start of the first PSI element and the end of the last. It throws InvalidatedException if an element is null or no longer valid. That is fine for a snapshot, but anything that edits one file and then visits the other occurrences would be holding offsets that shift underneath it. The document's own range markers handle shifting for free. So I'll resolve the node's virtual file to its Document through FileDocumentManager and create a marker over the existing getTextRange. That way I reuse the current validity checks instead of duplicating them.

If no document can be had for the file, I throw InvalidatedException too, matching the node's existing contract. Callers then need only one failure path. The caller owns the marker and should probably dispose it. Alongside this, GroupNode gains a way to list the files its occurrences live in, skipping invalidated ones. A test should edit text before an occurrence and check that the marker's offsets move with it.